Many model and bean classes carry getters and setters that nothing in the app calls. ManagementBean has them for avater, grade_name and type_qs, for example. These accessors add noise and keep the model classes bigger than they need to be. Unused accessors should go, and the remaining API should be what the app actually uses.

ManagementBean has public fields such as status and address next to a getter/setter pair for each one. The pairs for avater, grade_name and type_qs have no callers that I know of, though that needs a project-wide search to confirm. The same cleanup spreads across other entities: PayResult's getMemo, RechargeEntity's getSn and setSn, and setters on CodeEntity, WeixinEntity, FreightEntity and others. I am removing only the accessors and keeping the fields. The fields are public and are probably filled by JSON deserialization, which may write fields directly rather than go through setters.

The main risk is a caller I have not found. That could be reflection, data binding in layouts, or a JSON library that needs setters. I need to check the serializer's configuration before deleting setters. Compiling the whole project catches any direct caller. A test should parse a sample response into these beans and confirm the kept fields still populate.